The earnings header preview lambdas no longer compile against the current APIs. `setTestResourceId` is called with a stale named argument. `EarningsHeader` is called with old parameter names and a non-generic `SharedFlowUiEventsHandler`. Update the call sites so the file builds and the preview renders again.

In `headerLambda`, the back icon's modifier chain calls `setTestResourceId(resId = "btn_back")`. The parameter now appears to be named `tag`. In `headerPreviewLambda`, `EarningsHeader` is called with `earningHeaderVM` and `sharedFlowUiEventsHandler`. The composable probably now takes `header` and `uiEventHandler`, and the handler is generic over an event type, so a bare `SharedFlowUiEventsHandler()` can't infer its type argument. I'll rename the arguments and pass `SharedFlowUiEventsHandler<BrivaLinEvent>()`. I'm assuming `BrivaLinEvent` is the event type `EarningsHeader` expects for the BrivaLin screen, and I need to check that against its signature.

I'm keeping the named argument `tag` instead of switching to a positional call. Elsewhere the extension is called positionally in a fluent chain, but the name keeps this site readable. The test id string stays "btn_back", so UI tests that look it up still match. There is no behaviour to test here. The checks are that the module compiles and that the preview renders with mock data from `BrivaLinMockData.generateBrivaLinScreenVM()`.